In the port-in details dialog, the failure popup builds its button labels, title and icon by casting mActivity to BaseActivity before every call, even for plain resource lookups. The code should read more simply and behave exactly as it does now.

When the port-in request fails, the dialog dismisses mDialog and calls showCustomDialogBox on the activity. It fills in the okay, cancel and failed strings and the ic_failed drawable, and each of those lookups repeats the ((BaseActivity)mActivity) cast. getString and getDrawable are standard Context and Activity methods, so the cast adds only noise there. It is needed only to reach showCustomDialogBox, which probably lives on BaseActivity. I'll keep that one cast and call getString and getDrawable straight on mActivity. That assumes mActivity's declared type is Activity or Context, which I should confirm. FileUtils.getStringResourceByName already receives mActivity uncast, so it stays as it is.

I'm not changing any behaviour. The strings, icon, flag and click listener all stay the same. A quick manual check is enough: trigger a failed port-in and confirm the popup still shows the same text and failure icon.